The generated activity subclasses, starting with the device-choice configuration screen, talk to the annotation runtime through cryptic one-letter names such as a_2, b_2, c_2, a(...) and fragment.d(). One name, a, can mean several unrelated operations, told apart only by casts. The fields a, b and c hide what they hold. Nobody can review or debug view binding, extras or result launching in this form. These classes should use the AndroidAnnotations runtime's public, readable API, and their lifecycle, binding and launch behaviour must stay exactly as it is today.

ConfigDeviceChoiceActivity_ runs the usual generated lifecycle. In onCreate it swaps its own notifier in through the static c_2.a, calls initialize, calls super.onCreate, restores the previous notifier and then sets the layout. initialize registers the activity as a listener through another static c_2.a, cast to b_2. Every setContentView overload calls the instance a on viewHelper with a cast to a_2. The callback a(a_2 finder_) looks up the header views, commonConfig and smartConfig through finder_.a(id) and wires the click listeners. The nested builder extends f.a.a.e.a_2, stores extras through super.a(key, value), gets the activity from fragment.d(), and overrides a(int) to start for result, using inherited fields called a, b and c.

The trouble is not the behaviour but the names. The static c_2.a means "replace the current notifier" in one call and "register a listener" in another, and only the argument type tells them apart. The instance a means "notify that the views changed". a_2 is the view-finder interface and b_2 is the listener. In the builder, a is the context, b is the intent and c is the launch options. To review this code you have to decode all of that by hand. These are the AndroidAnnotations types, so the clear fix is to reference them by their real API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, internalFindViewById, ActivityIntentBuilder with extra, startForResult and PostActivityStarter, and the fields context, intent and lastOptions. Fragment.getActivity() replaces d().

I want a strict one-to-one renaming and not a rewrite of the binding with plain findViewById calls or different ordering. The doc comment on onCreate says order matters. The notifier must be swapped before initialize, restored after super.onCreate, and the layout set last so that binding happens once the listener is registered. I keep every call in the same place and only change which name it uses. I also keep the casts in setContentView and initialize. With distinct method names they are no longer needed to pick an overload, but they do no harm, and keeping them keeps this change purely about names.

For edge cases I keep the logic in startForResult exactly as it is. With a fragment, the fragment launches the intent. Otherwise, an Activity context goes through ActivityCompat with the request code and options. Any other context falls back to a plain startActivity and the request code is lost, as the existing comment describes. getActivity() can return null for a detached fragment. That is probably the same situation d() already had, and I am not changing it here. Null checks on the bound views stay as they are.

This can't stop at one class. DaojishiActivity_, BaseFragmentActivity_ and BaseControlActivity_ use the same opaque types and need the same mapping. DaojishiActivity_ also needs its f.a.a.c_2.a UI-thread call turned into UiThreadExecutor.runTask. The base activities override the finder method as a(int), so that override has to become internalFindViewById. I need to check that this class's own view-lookup override gets the same rename, or it will stop implementing HasViews. The build also has to depend on the actual org.androidannotations.api artifact so these names resolve.

A test should check the behaviour the renaming must not change. Launching through newBuilder with the current network id, QR code, SSID array and device SSID should fill the matching fields under the same extra keys. The header views and both mode buttons should be bound after onCreate, and onModeClick should still tell commonConfig from smartConfig. startForResult from a fragment-built builder should go through the fragment. At the very least, the whole module has to compile against the library.